The WeChat pay callback activity needs tidying. It keeps the API handle as a field although the handle is only used while the activity is created. The result handling also repeats the same EventBus post in three branches. The wanted result is a leaner activity that posts exactly the same result strings as before, so that subscribers and tests see no difference.

Right now `onCreate` builds the `IWXAPI` through `WXAPIFactory.createWXAPI(this, null)` and stores it in a private field. If `handleIntent` returns false it calls finish. As far as I can tell the field is read nowhere else, so it can become a local variable in `onCreate`. In `onResp`, when the type is `COMMAND_PAY_BY_WX`, an if/else-if/else chain posts "支付成功" for `ERR_OK`, "支付取消" for `ERR_USER_CANCEL`, and "支付失败" for anything else. I plan to pick the string with a chained conditional and post it once. I prefer that to a switch because there are only three outcomes and a single post call, and it keeps the mapping in one place.

The behaviour has to stay exactly the same. Other response types post nothing, the errCode log stays, and finish still runs on every path. The related test changes only replace the literal partner id with `PayStart.PARTNER_ID`. A test should confirm that each errCode still delivers the same exact string to subscribers, because they probably match on that text.